Other code refers to Compose's size helpers through ModifierExtensionsKt rather than through SizeKt. Today that class only offers alignment/wrap helpers, so those references have nothing to resolve to. That blocks building layouts such as a scrolling column of fixed-height, full-width clickable rows. ModifierExtensionsKt needs to expose the shared fill elements and the height, width, size, fill-width and max-width functions under the names callers already use. They should behave exactly like the matching SizeKt functions, so a column in verticalScroll scrolls on drag and its rows receive taps.

ModifierExtensionsKt currently holds the wrap/alignment helpers, such as the one that picks horizontalStartAlignment, horizontalCenterAlignment or a new WrapElement depending on the alignment. It has nothing for sizing. Some callers reach size modifiers and the shared fill elements through this holder under short names like b, c, h and l, as well as readable ones. Those lookups fail, which probably blocks the scrolling-column scenario the new FoundationLayoutTest case builds.

I don't want a second implementation of sizing here. SizeKt already owns height, width, size, fillMaxWidth and widthIn, and the FillHorizontalFull, FillVerticalFull and FillBothFull elements are already in scope. So each new static field points at the existing element, and each method forwards to SizeKt. The short names get the same mapping: b is the vertical fill and c is the both-axes fill as fields. As methods, c is height, l is width, h is size and b is fillMaxWidth. Fields and methods with the same name can coexist in Java. maxWidth becomes widthIn with a NaN minimum, so only the upper bound applies. That relies on widthIn treating NaN as "unspecified", and I should confirm that in SizeKt. CENTER and FILL_MAX_SIZE mapping to the both-axes fill looks odd, but it matches what callers expect, so I keep it.

The test should pin down the behaviour through SizeKt. In a verticalScroll column of ten rows, each fillMaxWidth and 100 high, a drag that starts on a row scrolls by the drag distance, 120, and clicks nothing. Row 2's top then sits at twice the row height minus 120, and a tap on it clicks only row 2.